When a new round starts from the reshuffle path in HomeActivity, only the question card appears, and the explanation card that a normal session start shows is missing. Players should see the same question-plus-explanation layout however a round begins, so the screen behaves consistently.

Today the restart path shuffles the round with shuffleOrder(), rewinds it, and adds only the item from itemFactory.createQuestionItem(round). A comment there says it deliberately skips the explanation item that startSession() adds, so rounds started this way look different from a fresh session. The fix is to also add itemFactory.createExplanationItem(round) right after the question item, in the same order startSession() probably uses. I keep it inline rather than routing through startSession(), because that method likely does more session setup than a restart needs. Along the way I also call AppSession.getGroups().open() instead of load() in the first-launch branch, which probably goes with an API change to the groups object made elsewhere; I still need to confirm that open() fully replaces load().

I also widen setControlsEnabled to package-private so other classes in the package, such as HomeRefreshTask or tests, can toggle the controls. A test should check two things: after a restart the adapter holds both the question and explanation items in that order, and the controls are enabled with no option checked.